When downloading an audio file into the media store fails, the half-created entry stays pending and the error bubbles up to the caller. A failed download should instead leave no leftover entry and end quietly, while cancellation keeps propagating as usual.

Right now `AudioSaver` inserts a media store entry, opens an output stream on `insertedUri` and then calls `httpClient.get(url).readBytes()`. If that request throws, nothing cleans up. The pending entry stays in the content resolver and the exception escapes from save. The comment above the call even states this. Users then end up with orphaned pending rows, and callers have to handle network errors they can't do much about.

I'll wrap only the fetch in a try/catch. On failure I delete `insertedUri` through the resolver and return early, which still closes the stream inside `use`. A `CancellationException` must not be swallowed, or coroutine cancellation breaks. So after deleting I rethrow it, and the entry is removed in that case too.

I'll leave the null-`out` path alone, where the entry still gets published. I'll update the comment so it says the entry is removed and save returns silently.

A test should check three things. A failing request leaves no entry and raises no exception. Cancellation deletes the entry and still propagates. A successful request behaves as before.